In the Alarm class, the setters for snooze interval and snooze count take parameters named with an "m" prefix (mSnoozeInterval, mSnoozeCount), even though the fields themselves carry no prefix. These names should match the fields, as the other accessors do, so the class reads consistently. Behaviour must not change.

Right now setSnoozeInterval takes an int called mSnoozeInterval and assigns it to this.snoozeInterval. setSnoozeCount does the same thing with mSnoozeCount and this.snoozeCount. The "m" prefix is the member-field naming convention. Putting it on a method parameter is misleading, because it suggests the name refers to a field, and it breaks from the unprefixed field names. The fix is to name each parameter exactly after its field and keep the explicit this. qualifier so the assignment is unambiguous. I'm not renaming the fields to fit the prefix instead, since the getters and the rest of the class already use the unprefixed names.

Parameter names are not part of the Java method signature, so callers don't need to change. The Parcelable and Comparable code is untouched. No test has to pin anything new. Any existing test that sets these values and reads them back through getSnoozeInterval and getSnoozeCount should still pass. The one thing to watch is that the this. qualifier stays: without it the parameter would just be assigned to itself.